In TopWindow, the methods that switch to the second and third tabs ("top players" and "friends") are named ShowTab2 and ShowTab3. That breaks the lowerCamelCase method naming that Java code follows and that the rest of the class appears to use. The capitalized names look like type names and are easy to mistype. I want these tab-switching methods to follow the usual method naming. Behavior must not change: clicking each tab still plays the button sound and shows the same content.

At present, TopWindow's constructor wires the click listeners on c_tab2 and c_tab3 to call ShowTab2() and ShowTab3(). Each of those methods sets the active flag on the three tab components and rebuilds the content area. ShowTab3 creates t_content. A later method then clears t_content and fills it with the friends list. A comment in that method names ShowTab3 to explain where t_content comes from. The only problem is the naming. Nothing in the behavior is wrong.

I will rename both methods to showTab2 and showTab3. I will not add new lowercase methods that delegate to the old names. Delegating wrappers would leave two names for the same thing in a small UI class, and the goal is consistency, not compatibility. Inside this class I need to update the two listener calls and the comment that refers to the method, so that the comment does not point at a name that no longer exists. The method bodies stay the same. That means tab activation and content rebuilding are unchanged, including the t_content.clear() that stops friends from being listed twice on reload.

Both methods are public, so other classes may call them, for example code that opens the top window directly on the friends or players tab. I still need to search the project for ShowTab2 and ShowTab3 and update any such callers, or the build will fail. Any reflective or string-based lookup would not show up as a compile error, so I will search for the plain strings as well. No new test is really needed for the rename. At most, a quick check that clicking each tab still activates the right tab and fills the content is enough.